Our composable lambda classes in app.ui call the Composer through names that do not match its actual API. Examples are canSkip, isSkipping and endReplaceGroup, and some classes also use home-grown function and unit types. IndexedItemContent and its siblings need to call the real Compose runtime and Kotlin types so they compile and link against them.

Today IndexedItemContent.apply2 checks composer.canSkip() before skipping the group, and it closes the replace group around the remembered BandGainEffect with composer.endReplaceGroup(false). It already casts rememberedValue to Function1 and returns Unit.INSTANCE, but the file has no imports for either type. The probable cause is that these classes were written against an alias layer, not the runtime's names. The Composer exposes skipping as the getSkipping() getter and closes groups with end(boolean). Related classes use other spellings: isSkipping, endReplaceableGroup, changedState, changedFlag, compositeKeyHash and applier. So a shim would have to cover several aliases. I'd rather rename the call sites consistently: getSkipping, end, changed, compoundKeyHash and getCurrentCompositionLocalMap, plus kotlin.Unit and kotlin.jvm.functions.Function1.

The logic must not move. The skip condition still tests (changed & 3) == 2 together with the skipping flag. The group is closed with the same false argument, and the Box call and its arguments are unchanged. TouchTargetBox, MenuContent, LazyAnimatedItem and other files need the same renames. Whether startReplaceGroup also needs renaming still needs a look. A test should compile these classes and check that the skip path still calls skipCurrentGroup or skipToGroupEnd, and that remembered values are reused when nothing has changed.